Several properties on the SDK controller are named for things they don't do. isLoggingEnabled reports whether the chats list is showing, isNotificationsEnabled reports whether a chat is open, and userId returns the last chat URL. This misleads anyone reading or calling them. The names should describe what the properties actually return.

In SyneVikSdk, isLoggingEnabled returns ChatsListFragment.isFirstLaunch(), isNotificationsEnabled returns ChatFragment.isOpened(), and userId returns service.getLastChatUrl(). The public facade SyneVik already exposes these under honest names: getChatUrl, isChatVisible and isChatsListVisible. Internally, though, it reads the misnamed controller properties. The close-chat path does the same, computing chatVisible from isNotificationsEnabled. Someone reading that path would reasonably think it depends on notification settings, which it doesn't.

I'll rename the three properties to isChatsListVisible, isChatVisible and chatUrl so they match the facade methods. I'll leave their getters untouched. I won't change what the getters compute. That means isChatsListVisible still delegates to isFirstLaunch(), whose own name looks odd, and I'm not touching that here. Every caller in the SyneVik object has to switch to the new names, including the close path. I should also search the project for any other uses of the old names. A test should confirm that the facade methods still return the same values as before for each fragment state. It should also confirm that close still resets the session only when the chat or the chats list is visible.